HotShareFragment does not build. It refers to the flipper-head mode types, the fragment-container switch item and the pull-down listener with `$` joining the outer and inner type names, as in `BaseFlipperHead$Mode` and `ScrollOverListView$OnPullDownListener`. Java source cannot resolve names written that way, so the imports, the `implements` clause, the field, the method signatures and the builder calls all fail. The fragment should compile against these nested types with unchanged behaviour. The same fix is needed in the other fragments that name these types the same way, so the module builds as a whole.

Everywhere this fragment touches a nested type, it writes the name with `$`. That covers the imports of `BaseFlipperHead$Mode`, `BaseFlipperHead$ModeBuilder`, `FragementContainer$SwitchItem` and `ScrollOverListView$OnPullDownListener`. It also covers the two interfaces in the class declaration, the `flipperMode` field, and the return types of `buildHeadMode` and `getMode`. The `new BaseFlipperHead$ModeBuilder()...build()` chain in the setup code and the `new BaseFlipperHead$Mode()` in `getMode` use it too. Because `$` is a legal identifier character, the compiler reads each of these as a top-level class named, for example, `BaseFlipperHead$Mode` in `ui.base`. No such class exists, so nothing resolves.

The fix is to spell every reference in source form: `BaseFlipperHead.Mode`, `BaseFlipperHead.ModeBuilder`, `FragementContainer.SwitchItem` and `ScrollOverListView.OnPullDownListener`. I could instead import the nested types and use their simple names, like `Mode` or `SwitchItem`. I am keeping the qualified form because `Mode` is a very generic name. Qualified names also make the change purely mechanical, which keeps it uniform with the other fragments that need the same edit. Those include `SharedFriendsFragment`, `LbsFragment`, `LbsHomeNewFragment` and `LbsGroupRecommendationGroupFragment`, and `LbsFragment` and `LbsHomeNewFragment` also use `MenuEvent$RefreshCallback` and `MenuEvent$ReturnTopCallback`.

There is one edge case. A qualified reference like `BaseFlipperHead.Mode` needs the outer name to be in scope. This fragment appears to live outside `ui.base` and `view`, judging by its `className` string. The import `...BaseFlipperHead.Mode` brings in `Mode`, not `BaseFlipperHead`. So I still need to check that `BaseFlipperHead`, `FragementContainer` and `ScrollOverListView` resolve in this file, either through imports I haven't touched or by adding them. Otherwise the file will still fail to compile, only at different spots. After this change the nested-type imports may go unused, which is harmless but could be tidied. I also need to check that the overridden signatures, `buildHeadMode` and `getMode(int)`, match what `SwitchItem` and the base fragment declare once the types resolve.

Behaviour should not move at all. Setup still sets `currentType` to the photo type and builds a mode with `setMode(1)`, the photo label as title, the title click listener, and both side buttons hidden. `getMode` still switches type for index 1 and 2, leaves it alone for other indexes, resets `flipperMode` to a fresh empty `Mode`, and returns `getDefaultMode()`. `buildHeadMode` still returns the stored `flipperMode`. The comment in `getMode` already describes this, and it stays accurate.

The first thing to verify is that the module compiles, since this fragment and its siblings should all build once the names resolve. Beyond that, a test should pin down the runtime behaviour. Right after setup, `buildHeadMode()` should return the mode built with the photo label. `getMode(1)` and `getMode(2)` should change `currentType` to the blog and video types. Any other index should leave `currentType` as it was. Every call should leave `flipperMode` as a new empty `Mode` and return the default mode.